Several setters and getters in AppLockHelper have names that don't match the preference keys they touch. For example, setThemeInfo writes "number_theme" and setThemeExtra writes "pattern_theme". Callers such as InstallFragment read as if they store something else. Rename them so each name states what it stores, with no change in behaviour.

In AppLockHelper, setThemeInfo puts a string under "number_theme" and setThemeExtra puts one under "pattern_theme". The neighbouring getters already read those keys. In InstallFragment, choosing the "N_0" default entry clears both values with empty strings. When the stored JSON has no usable theme id, the fragment nulls only the number theme. Reading that code, nobody can tell that "info" means the numeric keypad theme and "extra" means the pattern theme. The same problem affects getThemeJson/setThemeConfig for "screen_theme_config", getLockedApps for "new_packages", and isEnabled for the Instagram clip flag.

I'm renaming the methods instead of adding comments, because the names are what mislead. Here that means setNumberTheme and setPatternTheme. Nothing else in the fragment changes: the empty string in the reset branch and the null in the fallback stay as they are. Every caller has to move with the rename, including ServiceTaskHelper, DefaultThemeDetailActivity, InstallThemeActivity and the lock-view tests. I still need to grep for anything else that uses the old names. The existing tests should keep passing with only their calls renamed, which shows that the stored keys and lock-screen behaviour have not changed.